The data binding mapper imports its generated binding implementation classes (ActivityMainBindingImpl, AppBarMainBindingImpl, ContentMainBindingImpl, UpgradeToolbarBindingImpl) from a package named `b`. That is not where they belong, so the mapper needs to reference them from the `databinding` package under `com.sytedex.superheronew`, and the app should compile and bind its layouts.

Right now the mapper imports ActivityMainBindingImpl, AppBarMainBindingImpl, ContentMainBindingImpl and UpgradeToolbarBindingImpl from com.sytedex.superheronew.b, a package whose name is unclear. Binding implementation classes for a module normally live in a package ending in databinding. The mapper's lookup code probably constructs these Impl classes for each layout ID, so if they do not resolve in the package it imports from, it cannot compile or bind anything. The fix I want is to point the imports at com.sytedex.superheronew.databinding. The R import from com.superhero.wallpaper.live.marvel.pubg stays as it is.

I prefer moving the binding classes into the conventional package over keeping `b` and renaming things elsewhere, because other references will expect databinding. The Impl classes themselves need to declare that package, and anything else that uses the old package has to move too. I still need to check the binding base classes and the activities that inflate these layouts. A build that inflates each of the four layouts through the mapper would confirm the classes resolve.